On the forgot-password screen, the one-second countdown for the verification code keeps running after the screen is closed. Its callbacks can then touch a destroyed activity, which leaks it and risks crashes. Separately, when the username lookup fails, the user sees nothing at all. The countdown should stop when the screen goes away, and a failed lookup should tell the user it failed.

In `getVerifyCode`, `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)` runs a countdown through `map(aLong -> 60 - aLong)`. It is started without keeping the resulting subscription, and `onDestroy` only calls `super.onDestroy()`. The interval therefore keeps ticking for up to a minute after the activity is gone. Its observer, which probably updates the send-code button, keeps a reference to the activity and may act on views that no longer exist. The username query's error handler is just `Throwable::printStackTrace`, so a failure is invisible to the user.

I'll store the subscription in a field, `verifySubscription`. In `onDestroy`, before calling super, I unsubscribe it if it is non-null and not already unsubscribed. That covers the screen being destroyed before any code was requested, and the countdown having already finished. A `CompositeSubscription` would be heavier than needed for one stream. Each new request overwrites the field, so I should check whether the send button is disabled during the countdown; otherwise an earlier timer could be orphaned. For the query error I keep the stack trace and add a short Toast, "查询用户失败". A test should check that destroying the activity mid-countdown unsubscribes the stream, and that a failing query shows the toast.